The gallery tests do not check two folder rules. The first is that folder names are unique within a school. Creating a folder whose name is already taken (for example "annual day", compared regardless of case) must be refused. The app must show "Failed to create folder" and reopen the dialog with the typed name still in it. The second is that deleting a folder also removes its images from the gallery. Both rules need test coverage so they cannot regress unnoticed.

The create-folder test currently stops after "Science Fair" is added. At that point the server has the new folder and the list holds five entries. The delete test removes "Sports-Meet" and only confirms the success snackbar and that the folder name is gone from the UI and from the server's folder list. Neither test says what happens when a duplicate name is submitted. Neither says what happens to the images that belonged to a deleted folder. I want both rules pinned down at the level of the fake server's tables rather than just the visible list.

In the create test I reopen the dialog through the first row's parent_folder view and type "annual day". The lowercase spelling probably differs from the stored name, which shows the comparison ignores case. I then expect the "Failed to create folder" toast and a fresh dialog whose field still holds that text. The server's "folders" table must stay at 4 rows. In the delete test I loop over the "gallery" table and assert that no row has idFolder "2". I am assuming 2 is Sports-Meet's id. The fake server probably has to enforce uniqueness and cascade deletes for this to pass, which still needs a look.